Several Robolectric test classes, including VideoPlayerFragmentsTest, WelcomeStartActivityTest and TimesUpActivityTest, each keep their own copy of the same private helper that advances the main looper by a number of milliseconds. The duplication should go, so each test uses one shared helper and any later change to how tests idle happens in one place.

Right now VideoPlayerFragmentsTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WelcomeStartActivityTest and TimesUpActivityTest carry the identical method. I want a single idle helper that all three share. I'll statically import idle from SpotifyLoginActivityTest, which probably already exposes an accessible static method with the same behaviour. That needs confirming before I switch over, since it has to be at least package-visible and have the same signature. Reusing it is less work than adding a new utility class. The catch is that these tests then depend on another test class, which I can live with for a helper this small.

Once the local copies are gone, I remove the now-unused Looper import from each file. Duration is unused in WelcomeStartActivityTest and TimesUpActivityTest, so its import goes there. In VideoPlayerFragmentsTest I keep the java.time.Duration import, because the class may still use it elsewhere. That is worth checking. No test behaviour should change. The existing tests passing unchanged is what confirms the shared helper idles the looper the same way.